The login gate is opened everywhere through `LoginGateDialog.show2`. The trailing "2" says nothing, and callers would expect a plain `show`. The entry point should have a conventional name, with every call site using it and behaving exactly as before. That makes the guest-login flows easier to find and read.

Every guest check across the app ends in `LoginGateDialog.show2(code, activity, callback)`. In this collector, `ToastIdle` passes code 6 and `ToastClear` passes code 7, each with a `CreateContentPostCallback` in mode 0 or 1. The "2" suffix is unclear and probably left over from an earlier overload. I want a plain `show` with the same signature. This is only a rename: the codes, activities and callback objects stay the same at each call site.

Keeping `show2` around as a deprecated alias would be the softer option, but it would leave two names for one entry point. I'd rather rename the method and update every caller in the same change. That covers this collector and the listeners, adapters, fragments and activities that gate likes, follows, comments, referrals and posts. The compiler will catch any call site I miss. I still need to look for any reflection or Java/Kotlin interop that refers to `show2` by name. Tests only need to confirm that the gate still opens with the same codes and callbacks.